The immolation sword's flame particles never show up for players when the code that spawns them runs on the server. Anyone holding or using the sword in multiplayer, or in single player where the logic runs server-side, sees no effect at all. The flames should be visible to nearby players wherever the effect is triggered, and client-side behaviour should stay as it is.

The particle loop in ImmolationSwordItem puts a fixed face offset along the direction axis and random offsets on the other axes, and then calls pLevel.m_7106_ with ParticleTypes.f_123808_. It adds 1.29 to Y so the particles sit above the position. On a client level that call draws the particle. On a server level it does nothing visible, because the server has no renderer. A server level only shows particles by sending them to the players who can see them. So whenever this runs server-side, the flames are silently dropped.

I'll branch on the level type. If pLevel is a ServerLevel, I use its m_8767_ send-particles method with a count of 1 and zero spread and speed. That keeps the look the same as the single client particle, at the same computed coordinates. Otherwise the existing m_7106_ call stays, so client-side spawning is unchanged. I keep the client path rather than always sending packets, because a client level can't send, and the caller may run on either side. This needs the ServerLevel import. A test should pin down that on a server level a particle packet goes out at the same offset, including the +1.29 Y. It should also check that the client path still spawns one particle per iteration.